The legacy home tests only cover an anonymous visitor. Nothing checks what a signed-in customer sees on the shelves: her next booking, the last meal to review, her yums balance and her gift card. Nothing checks that tapping the upcoming booking card opens the matching reservation. I want a Robolectric test that signs a customer in against the stub server and asserts both of these. It must pass on any date, so the booking it relies on lies far in the future. The personalised home is the part customers use most, and it has no coverage today.

Today LegacyHomeTest starts an ApiStubServer in a per-test @Before. It points ApiHosts.PROPERTY at that server and stops it in @After. The existing tests only exercise the anonymous home: position the user, show the home, read the shelves, click through. That works because those tests only talk to the stub through clients created after setup. Signing in goes through the application's dependency graph, obtained from AppComponentProvider.appComponent(). That graph's Retrofit and session clients are probably built when the application is created, which may happen before a per-test @Before runs. If so, they would point at the wrong host or at none.

My fix is to move the server into a companion object with @BeforeClass and @AfterClass, both @JvmStatic, so it starts before the application is made. A comment will explain why. I could instead rebuild the graph or override its base URL per test. That would mean reaching into the DI setup, though, and starting earlier is simpler. The cost is that the server is shared across the class, so its state now outlives a single test. Every test must leave it as it found it.

The new scenario needs different data: a booking far in the future, so the "next booking" shelf shows it whatever today is. I will read the port from the current baseUrl and stop the server. Then I set ApiStubServer.DATA_PROPERTY to "/p08/home-future-booking.json" and restart on the same port. Reusing the port matters because the graph's clients already hold that URL. The property is cleared in a finally right after the start, so later starts use the default data. A second finally stops the server and restarts it on the same port with its own data, so the other tests are unaffected even if the assertions fail. One edge case I can't fully exclude: the port may not be free immediately after stop. That still needs a look if it proves flaky.

Signing in happens in showsHighlights. It calls login("jane.doe@example.com", "secret1") through UserService, created from graph.dranoTraRetrofit(). It then opens a session via the SessionProvider cast and connection("", "1"), positions the user in Paris and shows the home. The stub data file has to exist with a matching user, a booking with id 5003 at "Sushi Louvre" on 2099-01-07 20:00 for two people, a meal to review, a yums balance, and gift card GIFT-4F2K-9QXZ worth 50.00. That lives in the stub module, alongside support for DATA_PROPERTY if it isn't there yet.

The test pins down several things. After waiting for the recycler to have items and children, the shown texts include "2099-01-07 20:00 · 2 people", "How was your meal?", "50.00" and "GIFT-4F2K-9QXZ". Some text also ends with " Yums". Clicking the "Sushi Louvre" card starts an intent whose data is dormevan://reservations/list/5003. The failure messages print the collected texts so that mismatches are easy to read.